The layout binding classes, LottieStatusBinding4 among them, implement a ViewBinding contract nested in a project-local holder class and look up child views through that holder's findChildViewById. Other binding classes in the project use a different local holder for the same purpose. These bindings should instead implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup, so they fit with library and framework code that expects that type. Lookup order, casts and the missing-ID error must behave exactly as they do now.

Right now LottieStatusBinding4 implements BindingContracts.ViewBinding. Its bind method finds five children through BindingContracts.ViewBindings.findChildViewById, in this order: animation, status_title, cl_failed_info_container_top, primary_text, secondary_text. Before each lookup it sets the local id to that view's resource ID. The ifs are nested, so the first null drops straight to the throw and reports the earliest missing ID. The class is tied to a project-local contract. Sibling classes such as LottieBinding and HeaderBinding depend on a separate helper, BindingHelpers, for the same role. Anything typed against androidx.viewbinding.ViewBinding cannot accept these objects.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement the AndroidX interface, and call ViewBindings.findChildViewById directly. I'm keeping the existing casts, nesting, id tracking and the cast of the root to ConstraintLayout exactly as they are, so behaviour only changes if the two lookups differ. The AndroidX method finds a descendant by ID, which should match what the local helper did. I still need to check that the local helper had no extra behaviour the AndroidX version lacks. I'd rather switch over fully than make the local interface extend the AndroidX one, because that would leave two parallel abstractions in place. The AndroidX interface requires getRoot to return a non-null View, so I need to confirm the existing getRoot satisfies that.

The same switch applies to MaterialCardBinding2, LottieBinding, HeaderBinding and probably the other binding classes. After that I need to check whether BindingContracts and BindingHelpers still have callers, and that the viewbinding dependency is on the build classpath. A test should inflate or mock a hierarchy with all five IDs and assert the fields are wired. It should also remove one or more children and assert that the exception names the earliest missing ID in the lookup order.